The fire-jobs list test only counts the adapter items after the user list loads. It never checks that a user can open a job from that list. Make the test tap a loaded entry and confirm that the detail screen opens, so the test covers the real flow and not just the adapter's size.

Right now the test asserts that the user_list request carries type and page. It then settles, walks the decor view with a private firstList helper to find the first RecyclerView that has an adapter, and asserts the count is 2. That only shows that the data reached an adapter. It does not show that a row appears or responds to a tap. The neighbouring job tests are moving off such view-tree helpers onto the shared JobServer helpers. Those include tap and findText, which search by visible text, and waitFor, which polls a condition. So I will follow the same pattern here rather than keep a local finder.

The plan is to tap the row labelled "B-3" and assert that the next started activity is ContainerActivity. I get that from shadowOf on the RuntimeEnvironment application, which is probably how this screen opens its detail page. I need to check that "B-3" is actually text from the stubbed response and that tapping it starts the activity. If firstList has no other callers, I delete it. The imports for RecyclerView, View and ViewGroup may become unused and need a look. The test should pin down that a tap on a loaded item launches ContainerActivity.